In SwitchLambda, the DisposableEffect branch for case 17 casts its lifecycle argument to an opaque type, androidx.lifecycle.c0_2, instead of the public Lifecycle API. This makes the code hard to read and brittle to maintain. It should use the real androidx Lifecycle type, matching the cleanup being done elsewhere.

In SwitchLambda's case 17, p1 is treated as a DisposableEffectScope, and the code returns a LifecycleObserverDisposable. It is built from first cast to ScreenLifecycleObserver, the integer 1, and second cast to androidx.lifecycle.c0_2. That last name is unclear and says nothing about intent. The object being passed is probably the screen's Lifecycle that the observer attaches to and later detaches from. Other files get the same treatment: their ViewModel-extras checks change from androidx.lifecycle.j_2 to HasDefaultViewModelProviderFactory, with the extras in one of them typed as CreationExtras.

The fix is to import androidx.lifecycle.Lifecycle and cast to it. I could leave the cast out and change the parameter type of LifecycleObserverDisposable instead, but that is a wider change. So I keep the cast and only check that the constructor's third parameter accepts a Lifecycle. If it still declares c0_2, it needs the same rename. Behaviour should not change. A useful test runs the effect with a real LifecycleOwner's lifecycle and checks two things: the cast succeeds, and the observer is added on entry and removed on dispose.